Saving a picture from the head gallery screen is unreliable. When a download fails, or the server returns something that is not an image, the user sees no "下载失败,请重试" toast, because the error is raised somewhere the existing handler never catches. If the user switches tabs while a save is under way, the save may pick up a URL from the newly loaded list, or fail on an empty one. Saving should store exactly the picture the user tapped, report any failure with the toast, and leave no open network connection behind.

Today the save handler in `HeadMainFragment` puts the try/catch around `GlobalScope.launch(Dispatchers.IO)`. `launch` returns immediately, so anything thrown inside the coroutine escapes the handler and never shows the toast. That covers a connection error, an index out of range, and the `bitmap!!` on a null decode. Inside the coroutine, `getBitmap(i)` reads `sub[i]` on the IO thread. Meanwhile `onTabSelected` calls `sub.clear()` and the list gets refilled, so the index may point at another picture or at nothing. `getBitmap` also writes its result into the shared `bitmap` field, which the save call then reads. It never closes the stream or disconnects the connection.

I plan to read `val url = sub[i]` on the main thread, inside the permission callback, before starting the coroutine. That fixes which picture gets saved, whatever the tab does afterwards. `getBitmap` takes the URL string and returns `Bitmap?`. I'll pass its result straight into `saveBitmapToGallery` instead of going through the field. I could keep the index and just copy the list, but a single string is simpler and matches what the caller actually needs. I'll still assign `bitmap` through `also`, in case other code reads it; that still needs a look. `inputStream.use` closes the stream, and a `finally` calls `disconnect()`. The try/catch moves inside the coroutine, so failures reach the log and the toast. A null decode now hits the `!!` inside that try and ends in the same toast.

I'll also call `headAdapter.notifyDataSetChanged()` right after `sub.clear()` in `onTabSelected`. Otherwise the adapter keeps showing stale items that can be clicked while the list is empty. `HeadMainActivity` has the same pattern and gets the same treatment. `PictureDetailsActivity` and `VideoDetailsActivity` need their try blocks moved inside their coroutines too. One open question: `ToastUtils.showShort` now runs on the IO thread. The wallpaper paths switch to `Dispatchers.Main`, but this catch does not, so it is probably worth checking that the utility posts to the main thread itself.

For tests, I want to pin down three cases. An unreachable URL or a non-image response should produce the failure toast. A tab switch between tapping save and the download finishing should still save the tapped URL. And the connection should be disconnected both on success and when `connect` throws.